The contact view model's load-contacts method is called getContact_2. The suffix hints at a leftover second version and makes the code harder to read and call. I want it to be plain getContact, with its documentation and any references still correct.

Right now getContact_2 is the entry point for loading contacts. It emits the cached contactList if it has one, queries the database when the cache is empty, and falls back to the remote fetch when the database is empty too. After a remote fetch, an empty remoteContactList makes the code post ShowContactList(contactList) on the main thread. Otherwise it calls getContact_2 again to re-run the local path. The KDoc on contactList and type also names getContact_2. Nothing about the behaviour is wrong. Only the name is misleading.

I will rename it in place rather than add a getContact that forwards to the old one. A forwarder would keep the odd name around. The work is the declaration, the recursive call in the remote-fetch success branch, and the two doc comments.

Two things still need a look. First, a getContact with no parameters must not already exist in this class, or the rename would clash. Second, any fragments, activities or tests that call getContact_2 have to be updated, since the old name goes away. A test should confirm that behaviour is unchanged: a non-empty remote result re-enters getContact and emits the refreshed list, and an empty one emits the current cache.